Analytics calls across the app's dispatching lambdas use inconsistent helper names for the same event-sending behaviour. The static send helper on AnalyticsChain should be called trackEvent, and parameter writes should use putValue everywhere. That way every call site reads the same and matches the chain's API.

Today this switch lambda calls AnalyticsChain.trackAndSend with a fixed event name in two branches: case 4 sends "order_structure_changed_opened" and case 15 sends "app_rating_started". Both then break. The helper is being renamed to trackEvent, and sibling call sites move with it. LambdaDispatcher5 also switches put to putValue, and MultiAction now casts to AnalyticsChain rather than AnalyticsEventBuilder. So if this file keeps the old name it probably stops compiling once the old name goes away.

I am only renaming. The arguments and the event strings stay exactly as they are, and so does the control flow after each call. I could inline the event/send sequence that other cases use by hand, but the static helper keeps each case to one line. Any other trackAndSend callers in files I have not opened still need a search. A test should check that cases 4 and 15 each emit their event name exactly once.